The session descriptions written into KML exports should show the copyright line using the named "&copy;" entity rather than the numeric "&#169;" form. Our XML helper has to keep parsing those descriptions as they change, because a plain XML parse rejects "&copy;" as an undeclared entity.

Right now `parseStringForTags` wraps the fragment in a bare `<root>` element and hands it to a default `DocumentBuilderFactory` parser. That is fine while the descriptions carry "&#169;", since numeric character references need no declaration. Once `KmlExportUtil` writes "&copy;" instead, the parser fails on it: plain XML predefines only the five basic entities, and "copy" is an HTML name. One option is to rewrite "&copy;" to "&#169;" in the string before parsing, but that kind of string patching is brittle. Declaring the entity in an internal DOCTYPE subset ahead of the wrapper root fits better and keeps the fragment untouched.

The DOCTYPE has to name `root`, to match the wrapper element. Other HTML entities such as "&nbsp;" would still fail, which I can live with because only "copy" is needed. The Javadoc should say that "copy" is declared. A test should parse a fragment containing "&copy;", check that the text comes back as ©, and check that fragments with several top-level tags still return every match.